The Home/Guide button shortcut on game controllers sometimes does nothing. Some controllers send the Home key in a form the current controller check does not accept, so the launcher ignores it. Any Home press that comes from a controller should trigger the shortcut.

Right now `onKeyEvent` accepts an event only when `HomeGuideInput.isHome(event.keyCode)` is true and `PadBridge.isControllerKeyEvent(event)` also accepts it. Only then does it hand the event to `input.onKeyEvent`, gated on `enabled()` and `HomeApp.isDefault(context)`. The Home key on some pads probably arrives with a source flag or device type that `isControllerKeyEvent` rejects. That event-level check looks too strict for Home. I want two ways in instead: the event's own source includes `InputDevice.SOURCE_GAMEPAD`, or the originating `event.device` is recognized by `PadBridge.isFromController`. The device-level check covers pads that report Home under a keyboard-ish source.

`PadBridge.isFromController` may be new, or may need to accept a possibly null device. That still needs a look and may mean changes in that file. The keyboard Home key must still be ignored, because it belongs to the system. A test should pin down four cases: a gamepad-source Home triggers the shortcut, a Home from a controller device without the gamepad source also triggers it, a keyboard Home is ignored, and a null device does not crash.